Every presenter that calls our app API repeats the same work by hand: read the body, parse the JSON envelope, check that the code is 0, pull out the data, then hop back to the main thread. Each one does it a bit differently. The search words page catches bad JSON, but the favorites check and the home page do not, so a malformed answer can leave them stuck with no result and no failure. I want one shared way to fetch an API's data, with results and failures always delivered on the main thread, so every screen handles errors the same way.

Right now DtkSearchPresenter.load goes through HttpClientUtils.get with a raw HttpCallback. In onResponse it parses the body with JsonParser, checks that "code" equals 0, and walks the "data" array, where each item is either a plain string or an object with a "name". Any RuntimeException clears the list, and onFailure shows an empty list. Either way show() wraps the work in view.getHostActivity().runOnUiThread, then checks getEdtSearchKeyword() so it doesn't touch a page that is gone. CollectPresenterImpl and HomePresenter repeat the same envelope logic and post to the main thread through their own Handler. Neither of them guards the parse, so if the body is not JSON, or has no "code", the exception leaves the callback and no result or failure ever reaches the screen.

The cause is duplication, not one broken call. I'd rather not copy DtkSearch's try/catch into the other two. I'll put the envelope handling in HttpClientUtils as a getData(url, onData, onFail) call instead. It reads the body, checks the code, hands only the "data" element to onData, and sends a network error, a parse error or a non-zero code to onFail. Both callbacks run on the main thread. HomePresenter's private Answer interface and post helper then reduce to a Consumer<JsonElement> plus the view-alive check. CollectPresenterImpl drops its Handler, and show() here drops runOnUiThread.

DtkSearch has one edge case. Today an item that is an object without "name" is caught and gives an empty list. With the loop inside onData, that only holds if getData also routes an exception thrown by onData to onFail. I need to confirm the helper does that, or the search page loses the protection it has now. The getEdtSearchKeyword() check stays, because the answer can still arrive after the page is closed. The other callers of HttpClientUtils.get probably need the same move and need a look.

Tests for getData should cover these cases: a code-0 answer passes exactly the "data" element; a non-zero code, a non-JSON body and an IOException each reach onFail; neither callback runs off the main thread. For this presenter, a mixed array of strings and named objects should yield the names in order, and a failure should show an empty list.